The data-binding classes name their variable fields `item` and `callbacks`, while the rest of the binding code and its conventions expect `mItem` and `mCallbacks`. This circular-category estimator item binding must read and write the item through the consistently named field. That way it matches the abstract base class and builds against it.

Right now `setItem` in this binding impl stores the incoming `EstimatorCircularCategoryItem` into `this.item`, then sets dirty bit 0x1 under the lock. `executeBindings` snapshots `this.item` into a local before checking the 0x3 mask. The abstract bindings appear to be switching their backing fields to the `m`-prefixed form, as `NewProductRemakeCategoryItemBinding` does with `mItem` and `mCallbacks`. Once the base field is renamed, this impl has to follow or it stops compiling.

I keep the local variable named `item` and change only the field reference in both places. The write-before-lock ordering, the dirty-flag masks and the null handling all stay as they are. The base class for this binding probably needs the same field rename, and its getter has to return `mItem`, so I still need to check that. A test should confirm that `setItem` followed by `executeBindings` still loads the icon URL, and that `getItem` returns what was set.